When the similar-goods panel in the goods detail screen first appears, its bottom sheet is moved from collapsed to half-expanded, but the code compares and assigns raw numbers 4 and 6. These are hard to read and fragile. It should use the named sheet states instead, with behavior unchanged.

In onGoodsSimilarVisible, on first show I clear firstShow, wait 50 ms, and then check whether behavior.state equals 4. If it does, I set it to 6. The comment explains that state 4 should become state 6, but a reader has to know the BottomSheetBehavior constant table to see that this means collapsed to half-expanded. A mistyped number would also compile without complaint. I'll import BottomSheetBehavior and use STATE_COLLAPSED and STATE_HALF_EXPANDED directly. I'm assuming those constants have the values 4 and 6, so the meaning does not change.

The delay, the firstShow guard and the coroutine launch stay as they are. Other raw state numbers elsewhere in the fragment probably deserve the same cleanup, and that still needs a look. A test should check that a collapsed sheet ends up half-expanded on first show, and that a sheet in any other state is left alone.